When the user comes back from the card picker after choosing a bank card, the payment screen still pops up the "请选择付款银行卡" dialog as if no card had been chosen. The chosen card should be recognised on return, and the prompt should show only when there really is no card.

Right now onStart checks bankCardInfo straight after super.onStart(). If it is null, it builds the default dialog asking the user to pick a card or cancel. Otherwise it fills in the payee fields such as tv_merchant_name. The comment says this runs on every start, including the return from the card picker. The trouble is likely ordering. The picker's result, which is probably handled in onActivityResult, may arrive after onStart has already run the null check, so bankCardInfo is still null at that moment and the dialog appears wrongly.

I want to keep the logic in onStart, because it must still run on every start. I'll just defer the whole block with getWindow().getDecorView().post, so the result is delivered first. The check and both branches move into the lambda unchanged, and I'll update the comment. Nothing else needs changing, though the result handler that sets bankCardInfo still needs a look. A test should check that returning from the picker with a card shows no dialog, and that a first start without a card still does.